When a discovered device already bound by another home is tapped, a confirmation dialog appears. Confirming it should open the reset screen for the device that was tapped. If the discovered list changes while the dialog is open, the reset screen can receive the wrong device type.

In the item-click handler, a device whose mDiscoverEnum is OTHER_HOME opens a dialog through DialogUtils.showDialog. The confirm callback later builds the reset Intent and puts "mSubType" by reading discDevices.get(position).mType at that moment. That read happens only when the user confirms, not when they tap. Discovery probably keeps running, so discDevices can be reordered, grow or shrink in between. Then position points at a different device, which gives the wrong subtype, or is out of range and throws.

The fix is to read the GlDevType once at tap time and keep it in a final local, resetType, that the callback uses. Copying the whole entry would also work, but the callback needs only the type. The value is still sent as ordinal(), and the existing comment says the receiver must index GlDevType.values() in the same order. Nothing else needs to change. A test should open the dialog, alter or clear discDevices, confirm, and check that the Intent carries the ordinal of the device originally tapped.